Tapping an auto-suggestion or a recent search in the categories panel's search does nothing. The tap is supposed to run a search for that term and show news results. This is broken, so users have to retype their query. Tapping either kind of entry should start the search.

The click handler in recentSearchAdapter only acts when isFragmentHidden() returns true. That method checks whether the fragment's searchOverlay view is GONE. While the search is open and covering the panel, that overlay is probably not GONE, so the guard fails and the tap is dropped. The view that reliably reflects the search covering the panel is probably the fragment's searchContainer, which is GONE in that state. I'm pointing the check at searchContainer and keeping the null check on categoriesFragment. I'm not removing the guard outright, because it presumably stops clicks from firing when the search isn't covering the panel. I'll also update the Javadoc and the inline comment in onRecentSearchClick so they describe the new condition.

A test should open the search and type a prefix such as "mon". Then it taps the "Monsoon" suggestion and waits for news results. After that it reopens the search, confirms "Monsoon" is now the only recent search, and taps it to check that it also produces results. The taps should go through the entry's searchItemLayout click so the real adapter path runs.